When the About screen (the intro/about fragment reached from Settings) is shown in the main activity, the action bar title does not change to an About title. It should read "About", like the other screens set their own titles, so users know where they are.

In MainActivity, the method that updates the action bar title checks the current fragment against a chain of instanceof tests, for example settings, ItemFragment and others, and calls setActionBarTitle with a matching string resource. IntroAboutFragment has no branch in that chain, so showing it sets no title. The bar probably keeps whatever the previous screen set, likely the Settings title, since About is probably opened from there.

The fix is one more else-if for IntroAboutFragment that sets R.string.settings_about. That string probably already labels the About entry in settings, so reusing it keeps the wording the same and needs no new resource. A switch or a per-fragment title hook would be bigger than this one gap calls for. I also need to import IntroAboutFragment.

A test should open About and check that the title reads the About string. After going back, the previous screen's title should come back.